The request message content types, such as the get-online and wake-up request contents, name their processed-state property `isProcessed`. That breaks the naming used for this state elsewhere in the message model. The property should be called `processed` so that the models read consistently and serialize under one field name.

Right now `GetOnlineRequestMessageContentAssembler` builds `GetOnlineRequestMessageContent` with the named argument `isProcessed`. The fresh-from-server overload sets it to false. The cache overload copies `cacheData.isProcessed`. The wake-up assembler does the same thing. The rename of the constructor parameter to `processed` happens in the content classes themselves, so every call site that uses named arguments breaks until it is updated. I change only the argument name here. Both overloads keep their values: false for new requests, and the cached flag for restored ones.

The cache data class keeps `isProcessed`. Renaming it would probably touch persisted data and its mapping, so I leave it alone and map across the two names here. I still need to look for other call sites, copy calls and serialization annotations that refer to the old name. A test should check two things: a freshly assembled content is unprocessed, and the cached processed flag survives the round trip through the cache assembler.